In the coupon list, distances over 1000 m show as whole kilometres with the fraction dropped, so 1999 m reads as 1 km. Users get a misleading idea of how far a shop is. The km value should keep its fractional part, and distances of 1000 m or less should still show in metres.

Right now, when the coupon's own distance is zero, the code falls back to the adapter's `distance` field; otherwise it uses `coupon.getDistance()`. In both branches a value above 1000 is divided by the integer literal 1000 before the cast to double. That is integer division, so the fraction is gone before `AppUtils.formatNumber` ever sees it. The existing comment states this outright: 1999 becomes 1. Moving the cast is enough. Dividing by `1000.0` makes the division floating-point while keeping each expression short, so I do that in both branches and update the comment to match.

The strict `> 1000` check stays, so exactly 1000 still shows as "1000m". How many decimals appear, and whether trailing zeros are dropped, depends on `formatNumber`, which I should check. A test should pin down that 1999 no longer shows as a whole 1 km, that 1000 stays in metres, and that the fallback to the adapter distance is also fixed.